The success threshold for network results is written as a bare 50 in many screens. This includes the browsing-history list, which passes 50 to loadManager.changeMoreBtn. The number carries no meaning on its own, and every copy has to be kept in step with the request layer's definition of success. We want every screen to refer to the request layer's own success code, so that the threshold is defined in one place.

Right now the history screen calls loadManager.changeMoreBtn three times with a literal 50 as the first argument. Two calls are in the handler, for the data-loaded and no-data messages, and one is in the page loader before the request thread starts. The favourites, search, time, hot-dish, week-dish and menu screens do the same. Several of them also compare callback results with `>= 50`. The value is really the request layer's "OK" status, and ReqEncyptInternet is the class every one of the other screens already uses to issue requests. So the right home for it is a named constant there, which I'll call REQ_OK_STRING, and not a new constants class or a per-screen field.

In this file the only work is to import plug.basic.ReqEncyptInternet and swap the three literals. Nothing else in the calls changes: everyPage, getData.size(), currentPage and the data.size() == 0 flag stay as they are. The constant must equal 50, or every pagination and success check across the app shifts. The constant's definition and its value probably need a look once before the rest of the call sites switch over. A test should pin down that REQ_OK_STRING is 50. It should also confirm that a result at exactly that value still counts as success while one just below it does not, so the >= comparisons behave as before.